Our packet helper can send a payload to a single player, to every player, or to players within range of a point. It cannot reach every player who is in one dimension. Per-dimension state, such as an impact's sky dust and fire, has to go to all players in that level wherever they stand.

Right now PacketWire has sendTo for one player and sendToAll, which wraps PacketDistributor.sendToAllPlayers. It also has a ranged send around a TargetPoint. Dimension-wide state like the overworld's impact dust and fire, or a celestial body's sky, should not go to players in other levels, and it should not be cut off by a range either. I'll add a method that takes the payload and a ServerLevel. It walks the server's player list and calls sendTo for each player whose level() is that same level. This keeps every send going through our one helper. It also avoids building a TargetPoint with a huge radius, which the ranged method might suggest but which reads badly. Players are compared by identity against the ServerLevel instance, which should be correct because there is one instance per dimension.

Edge cases: an empty level sends nothing. A player who is teleported between dimensions in the end-of-tick teleport queue gets counted against whatever level() returns when the send runs. The callers that sync impact or sky data still need to be wired up. A test should check that only players in the given level receive the payload, and that players in other dimensions do not.